The test for sharing a finished run on Facebook with the popup switch on sets the autoshare preference by writing straight to shared preferences. It never drives the real settings screen. It should reach that state through the settings UI, the way a user would, and also check that the share popup switch is actually visible.

In SettingsTest, `open` navigates from the FragmentChangeActivity menu (row 3) to SettingsActivity. `tap` performs an item click on a given row of the preference ListView and then idles. Both are private static, so RaceRunTest cannot reuse them. It instead calls `prefs().edit().putBoolean("autosharePref", false)`, which skips whatever the settings screen really does when that row is tapped.

The least invasive route is to widen both helpers to package-private static. RaceRunTest is probably in the same package, so it can call `SettingsTest.open(login(...))`, tap row 3, and finish the settings activity. The alternatives are copying the helpers or moving them into AppTest. Copying duplicates the navigation logic, and moving them is a bigger refactor than needed. The test relies on row 3 still being the autoshare row, which is worth confirming against the preference layout. It should also assert that `popupSwitch` is VISIBLE before checking whether it is checked.